The course list binder on the study home page still relies on the old `com.valvoza.base.tools.ext` view helpers and on the shop SDK's `ResourceTypeConfig` table to label each course's resource type. The rest of the home module is moving to the shared `app.ext2` extensions and the learning module's resource-type naming. This binder should follow it, so the home feature stops depending on the old helper package and the shop SDK. A course row must look and behave as it does today. That covers the title tag, the cover images with their placeholder and error drawables, and the coloured resource-type label.

Today MyCourseBinder uses four helpers from the old ext package. `getDrawableCompat` fetches the title tag drawable, and the title span is set only when that drawable exists. `clearImage` blanks the blue cover so a recycled row does not flash the previous image. `loadImageWithOptions` loads the main cover with a placeholder and an error drawable. `appendColorText` writes the description. For the resource type it indexes `ResourceTypeConfig.getResourceTypeNames()` with `data.course?.resourceType` and calls `toString()` on the result. A null type or an unknown code probably gives the literal text "null".

The app.ext2 package already has counterparts, and the binder imports `loadImage`, `onClick` and `setVisible` from it. The other helpers map straight across: `holderDrawable`, `clearRes`, the overload of `loadImage` that takes placeholder and error resources, and ext2's `appendColorText`. `codeToResourceName` from the learning binding module replaces the SDK lookup. I will use these rather than keep a local copy of the SDK map. Sibling files such as HomeFragment and LiveListCustomView are dropping other imports from the same old package, and the point is for the module to stop depending on those packages. I still need to confirm two things. First, that `holderDrawable` returns null in the same cases, so the "no drawable, no span, two leading blanks" behaviour holds. Second, that `clearRes` clears the same thing `clearImage` did.

There is one edge case in the type label. I pass `resourceType ?: 0`, so a null type becomes code 0. Whatever `codeToResourceName` returns for 0 or for an unknown code is what the row shows. That is probably cleaner than "null", but it is a visible change, so I should check its fallback. I also need to check that ext2's `appendColorText` takes the same arguments: the TextView, a named `text` and a colour. The call site keeps that shape.

A test should bind a CourseItem2 with a known resource type and assert the label text. A null type should not render "null". A missing title drawable should leave the plain title with its leading blanks. Both cover ImageViews should still receive the loads, and the main cover should keep its placeholder and error drawables.